The order detail screen's code has accumulated small readability problems that make it harder to maintain. The three places that compute the payable amount after a coupon declare their BigDecimal locals with oddly cased names that read like typos. Two network request builders declare the request variable on one line and assign it on the next for no reason. One response callback parses the body through a throwaway string variable with broken indentation. Clean these up so the code reads consistently, without changing any behaviour, request, or displayed amount.

Right now OrderContent works out the amount due in three separate places. Each one sets benefitMoney's text to "优惠¥" plus couponPrice, then wraps allMoney and couponPrice in BigDecimal via Float.toString. It subtracts the two, converts back with floatValue into money, and sets money to 1 if the result is zero or less. The locals holding the two BigDecimals are called decimaltOTAL and decimalREDUCE. The casing looks like caps lock was toggled partway through typing, and it is the first thing anyone reading the price logic trips over.

I want plain camelCase: decimalTotal and decimalReduce. These are block-local variables, so renaming them inside each block is enough, and nothing outside those blocks can refer to them. I rename in all three blocks, the two inside the coupon callbacks and the one further down, so the pattern reads the same everywhere. I am not pulling the three copies into a shared helper. That would be a real restructuring and would change code paths inside the runOnUiThread callbacks, and the goal here is readability only. The arithmetic, including the Float.toString conversion and the money <= 0 fallback to 1, stays exactly as it is.

The two request-building methods, the repair-detail one and the start-work one, write "Request request ;" and then "request = new Request.Builder()" on the next line. Merging these into a single declaration with an initializer is equivalent Java. The builder chain is untouched: same URL, same x-auth-token header, same post(body). The OkHttpClient setup with its 15-second connect timeout stays as it is too.

In the onResponse callback that parses YueEntity, the body is first read into a local string s, which is also misindented relative to the code around it. That local has no other use, so I pass response.body().string() directly to Gson.fromJson. The only thing to check is that s is not referenced later in that callback. The Runnable that follows uses yueEntity, which is still declared final, so it can still be captured. The body is still read exactly once, which matters because OkHttp response bodies are one-shot.

There is no new behaviour to test, so what a test needs to confirm is that nothing moved. A unit check on the discount calculation should still give the same float for representative allMoney and couponPrice pairs. That includes a coupon larger than the total, where money must still come out as 1. Beyond that, compiling the file confirms no stray reference to the old names or to s remains, and a quick manual pass through the order detail and start-work flows confirms the requests go out unchanged.